The user profile screen is wired to a set of helpers with unclear names instead of the standard AndroidX and AppCompat APIs. These cover layout inflation, the permission-result launcher, the rationale dialog, the permission check and registering the slider's page-change callback. This makes the screen hard to read and keeps it from building cleanly alongside the other activities, which are being moved to the same standard APIs.

The screen should use the normal library entry points and behave exactly as it does now:
- the same layout
- the same combined microphone and camera request under code 200
- the same "You need to allow access to both the permissions" dialog with OK and Cancel
- the same paging behaviour

Right now `ActivityUserProfile` inflates its layout through `androidx.databinding.b_2.c`, with the layout id first and the activity second. It holds its permission launcher as an `androidx.activity.result.d_2` and creates it with `n(new ResultCallback(17, this), contract)`, where the contract is a `PermissionsContract`. The permission state comes from `access.PermissionChecker.check`. The rationale dialog is built by writing fields on `AlertDialogParams`, which it gets from an `AlertDialogBuilder`. The slider callback is attached by reaching into `pager.j.b.add(...)`. What these names mean is unclear from the code, and none of them line up with what a reader expects from AndroidX.

The login, payment and display activities are moving to `DataBindingUtil.setContentView`, `registerForActivityResult`, `ActivityResultLauncher` and `AlertDialog.Builder`. This screen should follow the same pattern so the whole set is consistent.

I map each piece to its standard counterpart rather than keeping thin wrappers:
- `DataBindingUtil.setContentView(this, R.layout.layout_user_profile)` replaces the inflation call. The argument order is swapped, so I have to get that right.
- The launcher becomes `ActivityResultLauncher<String[]>`, registered with `ActivityResultContracts.RequestMultiplePermissions`. `registerForActivityResult` takes the contract first and the callback second, the reverse of `n`.
- The dialog uses `setMessage`, `setPositiveButton("OK", dialogListener)` and `setNegativeButton("Cancel", null)`, so the message text and the null Cancel listener carry over exactly.
- `pager.registerOnPageChangeCallback(pageChangeCallback)` replaces the field access into the pager's internals.
- `ResultCallback` now comes from `app.callback`, and `PermissionChecker` comes from `permissions` with a `checkPermission` method.

Keeping the old helpers and only renaming them would leave the same opaque plumbing behind, so I am not doing that.

Several things outside this file need checking, because the compiler will only catch some of them:
- `ResultCallback(17, this)` probably has to implement `ActivityResultCallback` for the `Map<String, Boolean>` that the multiple-permissions contract returns.
- `PageChangeCallback` has to extend `ViewPager2.OnPageChangeCallback`.
- `PermissionDialogListener` has to be a `DialogInterface.OnClickListener`.
- The binding's pager field becomes `albumPager` instead of `sliderPager`, so the ViewPager2 id in `layout_user_profile` probably needs to match. I need to look at the layout before relying on the new name.
- The new `app.callback` and `permissions` packages have to exist with those members.

Most of the behaviour must not move. The request still asks for `RECORD_AUDIO` and `CAMERA` together under code 200 whenever either one is not granted. The auto-scroll task is still posted after `permissionDelayMillis` (60000) only when both are granted. The launcher is still registered inside `onCreate`, before the activity starts. The gift animation is still hidden when `isRv()` is set, and `requireNetwork` is still called last. The rationale dialog still appears only when `shouldShowRequestPermissionRationale` returns true for the microphone. After "don't ask again", the toast is still all the user sees.

For tests, I want to confirm four things:
- The activity inflates `layout_user_profile` through the new call and the binding's views resolve, the pager in particular.
- After `onCreate`, the launcher is non-null and typed for a string array.
- A page change on the pager reaches `PageChangeCallback`.
- Denying both permissions while the rationale is allowed shows a dialog with the exact message text, an "OK" button wired to the listener, and a "Cancel" button that only dismisses.

A check that `onRequestPermissionsResult` still matches code 200 would also guard against a silent mismatch with the request.